Code reaches the app-wide handler, module state and current user/session through several differently named entry points on AppContext (modules, appModules, session, user, userRole). I want every caller to use one consistent access path, so readers stop guessing which name is current.

This dialog polls answer results. It schedules itself on AppContext.modules.mainHandler with a 5000 ms delay and removes that callback in dismiss(). onRequesterData also reads the current room through AppContext.session.currentRoom. Other callers reach the same kinds of state through AppContext.appModules, AppContext.userRole or AppContext.user. Sibling classes such as MainHomeController and MainPortActivityQP are moving to AppContext.AppModules and AppContext.UserRole. Once those become the only access paths, the old names here have to follow or the dialog will fall out of step.

I keep this as a pure rename. The poll still posts and removes the same runnable on the same handler, and the room-id guard stays exactly as it is apart from where currentRoom is read. I am not changing any logic in this pass. I should check that UserRole really exposes currentRoom, because the room used to come from the session holder. Remaining references to modules, session and user elsewhere still need a project-wide search. The build is the main check. A test could confirm that dismiss() cancels the pending poll and that a completed request posts the next one on AppModules.mainHandler.